In the order list, car rows sometimes show information that belongs to a different order. When a row is reused while scrolling, an item with no logistics or retrieval fee still shows the old fee text. Rows left over from an earlier item stay visible even when the current item has no data for them, including the ownership-transfer deposit rows. The list can also crash when the display mode is not set. The deposit button's underline replaces the text's other paint flags instead of adding to them. Each row should show only its own order's data.

This adapter binds car info into views that RecyclerView reuses. Several branches write to a view only when the data is present, and nothing resets the view when the data is missing. `deliveryFeeText` and `mentionFeeText` get "物流费 ¥…" and "提档费 ¥…" only when `BlankUtils.isBlank` says the fee exists. After a holder has shown a fee, binding an item without that fee leaves the old string in place. The rows built with `bindRow` for `getChoice()` and `getName()` have the same problem. When the condition fails, `tvCarAddress`/`tvName` and `tvTotalAmount`/`tvServiceRemark` keep whatever visibility the last item gave them. Probably `bindRow` makes them visible, so a recycled holder shows a stale row.

The fix is to give every conditional an else branch that returns the view to its empty state. For the fee texts that means setting an empty string, which fits how those views are already used. For the `bindRow` pairs it means setting both views to `View.GONE`. The ownership-transfer deposit section is spread over nested conditions: the info must be non-null and the deposit flag must be "1". Rather than add an else to each level, I reset `tvPhone` and `tvCount` to `GONE` once before the block. Then the block only has to make them visible on the paths that really bind them. I should check that every such path sets the visibility explicitly, probably through `bindRow`. If one doesn't, resetting first would hide a row that used to appear.

The deposit button condition ends with `!mode.equals("5")`. The comment notes that this is reached only after the flag is "1". If `mode` is null and the flag is "1", it throws. Writing `!"5".equals(mode)` gives the same result for non-null values and treats null as "not 5", so the button shows. I also update the comment so it no longer mentions `mode.equals`. On the same button, `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces all existing paint flags, which probably drops anti-aliasing and similar settings. OR-ing the underline into `getFlags()` keeps them. On a recycled holder the flag may already be set, and OR-ing it again does no harm. The else branch already hides `spareText5`, so its visibility needs no extra reset.

Things I'm leaving alone: the divider logic, which has its own condition, and the `bindRow` call for `tvServiceTime`, which always runs. I keep the existing tests for emptiness, `BlankUtils.isBlank` and `"".equals`, as they are, so this change only adds the reset paths.

A test should bind one holder to a full item, with both fees, choice, name, a deposit with the flag on, and the button flag on. It should then rebind the same holder to an item that has none of these. After the second bind, the fee texts must be empty, and the choice, name, deposit-phone and count views must be `GONE`. Separate cases should check that binding with a null `mode` and the button flag set does not throw and shows `spareText5`. Another should check that the paint flags after binding still contain the original flags plus `UNDERLINE_TEXT_FLAG`, and that binding twice leaves them unchanged.